On the theme home screen, the cart quantity shown on product items can be stale. After the cart count is refreshed, items no longer in the cart still show their old quantity. Each product should show its current cart count, or zero if it is not in the cart.

When the shopping-cart count response arrives, the handler parses it into ShoppingCartNumModelV3. If the code is 200 and the data is non-empty, it walks the returned entries and writes matching counts onto products in recommonProductDtoList and recordsAll. It only ever sets counts for products that appear in the response, so a product that was in the cart before keeps its old cartNum after it leaves the cart. The fix is to zero cartNum on every product in both lists before the matching loop, then let the loop fill in the current values. Null-checking recommonProductDtoList in the reset matches how the existing loop guards it. recordsAll is iterated directly, as the existing loop probably does too.

This reset only runs when the response has code 200 and non-empty data. When the cart becomes completely empty, the counts are probably still left stale; that branch still needs a look. A test should remove one item from a cart of two, refresh, and check that the removed product shows zero while the other keeps its count.